Java code that reads the product comment summary probably expects Java-bean access on GetCommentSummery: public fields such as data, code, count and score, plus getData(), getCode(), getCount(), getImgCount(), getScore() and getCounts(). The Kotlin bean doesn't offer that shape. It should, while still parsing the server's JSON keys (Count, ImgCount, Score, Counts) unchanged.

Right now every member of GetCommentSummery, its DataBean and ScoreBean is a plain Kotlin property. Java sees only generated accessors and private backing fields, so field access like bean.data or dataBean.count probably fails. To expose both forms I mark each needed property @JvmField, which removes the generated getter. So I add explicit getX() functions alongside, with no clash. Count and Score become count and score to match the lowercase field names callers probably use. Gson reads fields by name, so those two need @SerializedName("Count") and @SerializedName("Score"), or they would silently stay 0 and null. ImgCount, Counts, data and code keep their names, so their keys still line up without annotations.

Kotlin code that still reads .Count or .Score needs a look, since those names no longer exist. The other beans get the same treatment in the same pass. A test should feed a reply using the server's key names through the app's own Retrofit/Gson setup. It should assert that count, ImgCount, score and Counts come through populated.